The callback dispatcher has to filter touch events by kind, treating kind 19 as a long press and every other kind as a click release. Today it cannot reuse the button's own rules for this, so the two could drift apart. Both should decide these cases the same way.

YButton already has two static predicates. isReleaseInside is true for an UP action that is inside the view. isLongPressed is true for a LONG action, or for any event more than 1000 ms after the down. Both are private, so nothing outside the class can call them. CallbackDispatcher's switch calls YButton.isLongPress and YButton.isClickRelease. Those names probably do not exist on YButton, so the dispatcher can't use the button's logic as written. I will make the two existing predicates public and point the dispatcher at them. I prefer that to copying the conditions into the dispatcher, because a second copy of the 1000 ms rule could drift from the button's.

The dispatcher then inherits the time rule exactly as it is. After 1000 ms even a MOVE counts as a long press for kind 19. The comment already documents this, and I am not changing it. Other callers of these helpers inside YButton keep the same behaviour, because only visibility changes. A test should check four cases. For kind 19, a LONG event passes. For any other kind, an UP inside passes, while an UP outside and a DOWN fail.